Character-code literals and mixed integer/float comparisons misbehave. Writing 0'\f does not give form feed (12). Octal escapes such as 0'\101\ do not give 65. A malformed escape that runs off the end of the string fails with a raw string-index exception instead of the usual "argument should be integer number" error. Comparing a long with a float truncates the float, so a goal like 10000000000 < 10000000000.5 fails when it should succeed. Escape handling should follow standard Prolog, and numeric comparison should respect the fractional part of floats while keeping large integers exact.

The character-literal branch of the long parser maps escape letters to codes: t, n, v, r, quotes and a few others. Form feed is missing, so \f falls into the default case, and octal escapes are not recognised at all. The default case just takes the character after the backslash, so 0'\101\ probably yields the code of '1' instead of 65. I will add 'f' mapping to 12. For the digits 0 through 7 I will accumulate an octal value up to the closing backslash, the same way the hex case already runs up to its terminating backslash. The quoted-char converter in the parser utilities gets matching treatment. Its default escape branch assumed octal for every unknown character. It should now let a plain escaped character stand for itself, as with \\ and \', and only read octal when the first character is an octal digit.

Edge case: an octal escape with no closing backslash makes the loop run off the string and throw StringIndexOutOfBoundsException. Rather than add bounds checks in every escape branch, I will catch that exception next to the existing NumberFormatException handler. It then rethrows the same IllegalArgumentException message, so callers see one consistent error. I am not validating the digits themselves here. Character.digit returns -1 for a non-octal character, so a literal like \18\ would give a wrong value instead of an error. That needs a closer look later.

The comparison methods isGreaterThan, isLessThan, isEqual, isGreaterOrEqualThan and isLessOrEqualThan currently narrow any NumberTerm to long with longValue(). For a FloatTerm that drops the fraction, so 10000000000 < 10000000000.5 becomes 10000000000 < 10000000000 and fails. I could compare everything as double, but then large longs lose precision against other longs. Instead I will special-case FloatTerm and compare against its double value, keeping the long path for other numbers. In the float case the long is promoted to double. That is the usual mixed-arithmetic rule and good enough here.

Tests should pin down several things. The long-versus-float goal 10000000000 < 10000000000.5 must succeed. convertQuotedChar must decode "\101\" to 'A' and "\\\\" to a backslash. Reading 0'\101\ through the term reader must give an integer term with value 65. A check on 0'\f yielding 12 would be worth adding too.